Every caller of ModelViewer.createView has to cast the returned view back to the class it just passed in. The casts are redundant noise across the escalation composites, property sections and time model code. A typed result is wanted so callers can drop the casts and the compiler checks the types.

Today ModelViewer.createView takes a map and a class and returns something that callers cast to that same class. In this composite, both getInput and setInput cast the result to FinishWithDefaultData. The cast adds nothing, because the class argument already names the type. I plan to give createView a type parameter tied to its Class argument, so the return type follows from it. I prefer this to wrapping each call in a helper, since it fixes every caller at once.

Once the signature changes, the cast in every call site can go. That covers the priority, mail and delegation composites, the error handling and time constraint sections, the level dialogue, the fixed-date handler and wizard page, TimeModelTools and NotesAndTasksUIComponent, plus other callers that still need a look. Runtime behaviour should stay the same, because the views still write through to the given map. A test should pin down that a created view's setters still fill that map.